When a translation is requested with the "device" provider and ends up being done remotely, the result still reports "device" as its provider. It should report the engine that actually did the work ("auto"), so callers and users are not misled about where a translation came from.

In this fallback path of TranslationRepository, a device request is remapped to "auto" for the remote call. The current code computes remoteProvider, uses it in the JSON properties, and then builds TranslationResult with the original provider argument. As a result, a remote result is labelled "device". The comment even states that this is intended. That mismatch is the bug. Anything that shows or logs the provider gets the wrong engine.

The fix is to return remoteProvider in the result and to rewrite the comment so it says the result names the engine that did the work. For providers other than "device", remoteProvider equals provider, so their results do not change. Elapsed time still covers the failed device attempt. Callers that branch on result provider == "device" probably need a look, along with any tests that assert the old label. A test should pin down that a "device" request served remotely reports "auto", and that an explicit provider passes through unchanged.